On the city chooser screen, the alphabet bar at the side does nothing when touched. Picking a city far down the list means scrolling by hand. Touching a letter should jump the city list to that letter's section so the user can pick a city quickly.

Today the home-places test picks 上海 from the hot-cities row, which is the adapter's second view. The letter bar `side_letter_bar` exists in the layout but, probably, no touch listener is connected to the list, so a touch on it leaves `listview_all_city` where it is. I need to handle touch events on the bar. I'll map the touch's y position to a letter index from the bar's height and the number of letters. Then I'll find the adapter position of that letter's section header and scroll the list so the section is at the top.

The test should touch the bar near S, at about 20.5/28 of its height, and let the main looper idle. It should then check that the first visible child is the S section, with an "S" header as its first child and 上海 as the first city. Clicking that city must still set the bank name. Edge cases are touches above or below the bar, which should clamp to a valid letter, and letters that have no cities. How the bar's letter list is laid out still needs a look.